On the Chain class, the public methods for interrupting a request chain and for appending a link are named `interrupt2` and `append2`. The odd numeric suffix is confusing to callers. They should be plain `interrupt` and `append`, with behaviour unchanged, so the chain API reads naturally, e.g. a.append(b).append(c).

Today `interrupt2(type)` logs, sets `interrupted` to true and forwards to `nextChain?.interrupt2(type)`, so it only travels downstream. `append2(chain)` merges bridge arrays, links `previousChain` and `nextChain`, and returns the appended link so calls can be chained. Nothing about the behaviour is wrong; only the names are. The suffix is unclear, and the method's own comment already shows the intended chaining form. I rename both methods and the recursive call inside `interrupt`, and update that comment. I keep the bodies as they are, including the downstream-only propagation.

Both methods are `open`, so any subclass that overrides `interrupt2` or `append2` has to be renamed too. Otherwise the subclass override stops compiling, since Kotlin rejects an `override` that overrides nothing. Every call site elsewhere in the project also needs updating, and that still needs a look across the other files. A test should check that `interrupt` on a middle link marks that link and the links after it, but not the ones before it. It should also check that `append` returns its argument, wires up `previousChain` and `nextChain`, and leaves both links holding the same merged bridges.